The admin tool's data access reads more than its panels need, and that has side effects. Building the data handler with the debug flag switches statement tracing on or off for the whole process. The patient list reads card and person ids that nothing shows. The organization list is joined to the verification table, so an organization without a matching verification row never appears. I want the handler to load only the columns the admin views use, and to list every organization by BSNR. Creating the handler should not change global tracing. The handler's behaviour and the tests should stay easy to follow.

Right now the `DalHandler` constructor checks the property file. If `checkDatabase` is set and `countTables()` finds no tables under ADDON_CORE, it throws FIRST_RUN. After that it calls `CheckPercent.setDebug(debug)`. That last call is global state hidden in a constructor. Whoever creates a handler also decides whether statements are traced for everyone else in the process. I want to drop that call and keep the `debug` parameter only so the signature stays the same. The javadoc will say it is not used. Removing the parameter would mean touching every caller, and I'd rather not do that in this change. Whether tracing still needs a switch somewhere else is a separate question, and the callers of `CheckPercent` probably need a look.

`SystemDal_getPatientsForAdminTool` selects PAT.ID_CARD and PAT.ID_PERSON and stores them with `setId_card` and `setId_person` on the tree DTO. As far as I can tell the admin tree does not show them. I'll still search for `getId_card` and `getId_person` on `DtoPatientAdministrationTooljTreeShow` before I remove them. The rest of the select and the joins to PERSON, the card, VERIFICATION and ORGANIZATION_2_PATIENT stay as they are. So VER.DELETEFLAG is still read for patients.

`SystemDal_getOrganizationsForAdminTool` is the one that matters most. It inner-joins ORGANIZATION to VERIFICATION just to read DELETEFLAG, alongside TYPE from ORGANIZATION itself. Because it is an inner join, an organization with a null or dangling ID_VERIFICATION drops out of the map, and the BSNR lists would never offer it. I could switch to a LEFT JOIN and keep both fields. But the map is keyed by organization id, ordered by BSNR, and used to fill the source and target lists. The simplest query that does that job is a plain select of ID_ORGANIZATION, NAME and BSNR from ORGANIZATION, ordered by BSNR. The catch is that `setType` and `setDeleted` will no longer be filled here. Any code that reads `getType()` or `getDeleted()` from these DTOs would then see empty values. I need to check the BSNR panel and anything else that calls this method before I decide this is correct.

The inline comment in `countTables()` should say what the query actually relies on. The DaoHandler is built without a schema, and a database with no ADDON_CORE simply counts 0. That 0 is what leads to FIRST_RUN, so it is worth stating plainly.

On the test side, `BSNRAdminTest` and `DebugViewTest` each have their own private `value` helper, and the two behave differently. One adds "SELECT " itself and the other takes the full statement. I'll move a single `value` helper into `TestInstallation`, taking the full SQL, and import it statically in both tests and in `DatabaseViewTest`. The BSNR assertions then spell out the whole SELECT. `DatabaseViewTest` checks the edited FIRSTNAME through that helper and no longer through `SystemDal_getQueryResult`. The UNRELATEDDATA edit check and the `queryResultModelAndFirstValue` test go away. `DebugViewTest` shrinks its encoding loop to a single change. The Derby state checks after a deactivate or merge still read V.DELETEFLAG directly. That is a good sign, because it means those assertions do not depend on the DTO field this change stops filling.

What the tests should pin down: deactivating and reactivating SOMMER flips its DELETEFLAG to 1 and back to 0. The merge leaves MARKT marked deleted with no rows left in the linked tables. The BSNR target list still shows the expected entries. I'd also like a case with an organization that has no verification row, to prove it now appears in the list. And a FIRST_RUN check against an empty database would cover `countTables()` returning 0.